Whether cloud documents are enabled, whether document permission is on, and whether a document is a wedcm (healthcare) item are being exposed as function calls rather than readable fields. The document selection and store screens must keep their current behaviour for button visibility, the permission switch, preview gating and selection blocking.

In DocumentSelectActivity, `updateAddDocButtonState` reads `selectViewModel.isEnableCloudDoc` as a field to show `doc_cloud` and `btn_doc_add`. The permission switch is set from `selectViewModel.isDocumentPermissionEnabled`, with its listener detached while `isChecked` is assigned so `changeCloudDocPermission` does not fire. Preview is allowed when `ConfigService.canCloudSharingHealthcare()` is true or `docStore.isWedcm` is false. Once these members become functions, every field-style read stops compiling. The probable reason for the switch is that the values should be worked out on each call instead of being kept as stored state, though I still need to confirm that in their declarations.

I could add property wrappers that delegate to the new functions, but that would keep two ways to read the same flag. It is cleaner to call the functions directly at each site. The same edit applies to DocumentSelectAdapter, DocumentStoreActivity and DocumentStoreAdapter. `isCheck` stays a property. I still have to search the project for any other reads of these names. A test should check three things. The buttons show or hide with the flag. Setting the switch from code does not fire the callback. Previewing a wedcm document without permission shows the no-permission toast. Tapping an unchecked wedcm item without permission calls `onNoPermission`, but a checked one can still be cleared.